In medicine search, when a load-more request fails, either with an error response or a network error, the page counter has already moved forward. The next load-more then skips the page that never arrived, so results are silently lost. A failed page should be retried on the next load-more. Separately, the list's scroll listener can crash when the list has no visible child views. That case should be handled quietly instead.

Right now the search request sets currentPage = pageIndex as soon as it is sent, and load-more asks for the page after currentPage. On success that is correct. In the non-success branch of the response handler, and in onError, nothing undoes the bump. After a failed page 3, the next scroll asks for page 4 and page 3 is never shown. I'll step currentPage back by one in both failure paths, guarded by currentPage > 1 so a failed first page never drops to 0 or below. I'd rather roll back on failure than move the assignment to the success path. The existing comment says the counter changes when a request is sent, and other code may read currentPage while a request is in flight, which still needs a look. I'll update that comment so it says a failed request steps the counter back.

Separately, the scroll listener calls listView.getChildAt(0).getTop() when the first visible position is 0. getChildAt returns null when the list has no children, for example an empty result, so I'll null-check it before calling getTop. Tests should cover three things. A failed load-more of page 3 followed by load-more requests page 3 again. A failed page 1 keeps currentPage at 1. Scrolling an empty list does not crash.